The kick counter screen's activity is hard to read because its locals and parameters carry meaningless names such as i10, inflate, imageView3, textView4, materialButton2, arrayList and str. In onCreate it is nearly impossible to tell which looked-up view ends up in which slot of ActivityKickCounterBinding, and updateViewState's parameter gives no hint that it is a state value. I want these renamed to say what they hold, so the view setup and the state handling can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now updateViewState takes an int named i10. The value 2 gives the reset branch. In that branch the guide arrow scales back to full size, the instruction text shrinks, the session times are cleared and the session adapter is told to refresh. Any other value takes the counting branch, where the arrow shrinks to 30% and moves up by a third of its height. onCreate inflates the layout into a variable called inflate. It then looks up each child through f_2.f, reusing i10 for the id, and nests a null check around every lookup. If one lookup fails, it throws with the resource name of the id still held in i10. Each found view sits in a type-derived local such as frameLayout, textView3 or materialButton2, and all of them are passed positionally into the ActivityKickCounterBinding constructor.

The real problem is that constructor call. It takes seventeen arguments, and the root ConstraintLayout appears twice. With type-derived names I cannot check that the fourth TextView really belongs in the timer slot without counting lookups backwards. So I will name each local after the view id it comes from: adViewContainer, contentLayout, firstTextView, firstTextView2, guideArrow, historyList, iMovedButton, instructionTextview, progressIndicator, sessionRecyclerView, timerView, undoButton, viewChartButton, viewChartButtonParent. The inflated view becomes root, its ConstraintLayout cast becomes rootLayout, and the id holder becomes viewId. Once the names match the ids, the constructor call checks itself against the field order.

I could collapse the nesting into early returns or a helper that throws on null. That would change how the code is structured and where the throw happens. The request is purely about readability with no change in behaviour, so I am keeping the pyramid and the single throw at the end. That throw depends on viewId still holding the failed id. Renaming keeps that flow intact, and I will update the comments that mention i10 so they say viewId.

In updateViewState, i10 becomes state. The arrow locals become guideArrow in the reset branch and guideArrow and guideArrow2 in the other branch, and the animator variable scaleY becomes shrinkArrow. These locals live in separate branch scopes, so reusing the name guideArrow does not clash. In the rest of onCreate, frameLayout2 becomes adContainer and instance becomes auth. I will check that naming the local auth next to the field this.auth causes no confusion: the assignment is written explicitly as this.auth = auth, and the later read uses this.auth, so it still resolves to the field. Likewise quantityString becomes kicksText, the two layout managers become sessionLayoutManager and historyLayoutManager, arrayList and arrayList2 become sessionTimes and historyEntries, categoryAdapter becomes sessionAdapter, and str becomes userId. sessionTimes, historyEntries, sessionAdapter and userId each shadow a field with the same name. The code that follows uses this. explicitly, so that is fine, but I need to be careful that no bare reference meant for the field now lands on the local.

The string literals in the null checks, such as "binding!!.adViewContainer", "getInstance()" and "sessionTimeList", are messages and not names, so I leave them alone. The obscure member names like d(), c(null), q0() and t belong to other classes. They are out of scope for this file, and I will not guess what they mean.

Since nothing in the behaviour changes, testing is about confirming equivalence. The screen should inflate and bind the same way, and the binding fields should map to the same views. updateViewState with 2 should still reset the arrow, the instruction text and the sessions. A missing view should still produce a "Missing required view with ID:" message naming that view's id. A compile and a quick run of the screen should be enough to catch any wrongly shadowed reference.